The workbench screen misbehaves in several ways. When the hop list loads and the previous selection is gone or out of range, the first entry's data is shown, but the list does not highlight it as selected. If that request fails, the pull-to-refresh spinner never stops. The storage permission request started from this fragment does not reach the fragment's own result handling. Each reload of the invite tree duplicates every group, and a null or malformed team-list response crashes the app. All of these should behave correctly.

In the hop-list callback, when hopAdapter.selectPos is unset or past the end of data.data, the code falls back to the first item. It binds data.data[0] to mDataBind.hop and sets dataAdapter.workroomId, but it leaves selectPos alone. The adapter therefore still highlights a stale or invalid position, so I set selectPos to 0 in that branch. The callback also only handles success, so on failure srlRefresh keeps spinning. I override onMyError, call super so the shared error handling still runs, and then call finishRefresh. Whether the adapter needs a notify after selectPos changes still needs a look, though the data rebind probably covers it.

The storage request goes through ActivityCompat.requestPermissions with activity!!, which sends the result to the activity. The comment says request code 2 has to match the check in this fragment's onRequestPermissionsResult. The fragment's own requestPermissions delivers it there and also drops the force-unwrap. The code 2 stays the same.

In teamList's onResponse, response.body()!!.string() throws a NullPointerException when the body is null, and a parse failure throws as well. Only IOException is caught, so both crash the app. I widen the catch to Exception. Narrowing it to the specific parse exceptions would still miss the NPE, and this is a UI callback where logging is enough. Separately, getJsonData appends into funAdapter.groupListItems, so each getInviteList call, including one from the Invite.refresh event, stacks another copy of the tree. I clear the list before getJsonData so every load rebuilds it from scratch. The existing comments describe the old behaviour and need updating.

A test should check four things. A refresh with an out-of-range selectPos ends with selectPos set to 0. A failed hop request stops the refresh. Calling getInviteList twice leaves one copy of the groups. A null response body does not crash.